The add-oil screen's view callbacks have misleading names. showMessage actually receives an uploaded fuel card photo's URL. uploadOilRecordForm actually receives the recognised car's fields for a plate photo. Rename both, and the model's plate-recognition call, so each name says what it does and readers stop misreading the flow.

Today the presenter's recognizeCar sends the cropped plate photo through mModel.uploadImage. On success it passes the returned map to mRootView.uploadOilRecordForm, which fills oilRecord when both it and the param exist. The fuel card upload hands its URL to mRootView.showMessage. In the activity, that method stores the URL in picUrls under the photo's path, and only if picPaths still lists that path. None of these names matches the behaviour: showMessage shows nothing, uploadOilRecordForm uploads nothing, and uploadImage is really plate recognition. I rename them to onOilCardUploaded, showRecognizedCar and recognizeLicensePlate.

This is a pure rename, so parameter lists and return types stay the same. The OilRecordView and OilRecordModel interfaces, AddOilModel, the presenter's calls and its doc comments all have to change together, and the activity's overrides must follow. While in AddOilModel, I drop the local JSON MediaType in favour of MediaTypes.jsonType. I also rename requestBody2 to multipartBody. Any other implementer of these interfaces probably needs a look. The build is the main check. A test could also pin that a recognised map still reaches the record and that an uploaded URL is kept only for a listed photo.